The NIO TCP connector's event-loop threads are named after the connector name. They should carry the connector's endpoint instead, so the threads can be traced to the endpoint they serve. The connector also has to use the same trace-number helper as the other connectors.

Today initialize() builds a NioEventLoopGroup of ioThread threads, with a prefix of "NTC-NC-" plus getName(). That name is probably not tied to the remote endpoint, so a thread dump of several connectors does not show which endpoint a thread belongs to. I'll switch the prefix to getEndpoint(), as NioHttpConnector2 is doing. The older Disruptor-based connectors are moving to getName2() instead, so this is a choice per connector family. On the outbound path, the trace number is currently put on the payload by TraceContext.putTraceNo. The sibling HTTP connector now uses RingPublisher.putTraceNo, so I follow it here to keep the ring-buffer connectors consistent.

I need to check that getEndpoint() is set before initialize() runs. If it isn't, the prefix would read "null", and the existing comment about ordering names only ioThread, so it does not cover it. A test should check that the event-loop threads carry the endpoint in their names and that the outbound payload still gets a trace number.